The onboarding event classes in the nodes package refer to the proto messages, `NodeRef.Stable` and the `OnboardingNode` companion with dotted nested names. They need to refer to these types by their `Outer$Inner` class names instead, the same way in every event file, so the package builds against those names. Validation and serialization must behave exactly as before.

`ActivityNodeResumedAfterLaunch` imports `OnboardingProtos.ActivityNodeResumedAfterLaunchProto` and `OnboardingProtos.LogProto` and types `nodeRef` as `NodeRef.Stable`. Its init block calls `OnboardingNode.validateNodeName(nodeName)`, so a bad name throws at construction. I am moving every one of these references to the `$` form, and I am not sure the dotted form still resolves in this build. For the protos I import `OnboardingProtos$LogProto` and `OnboardingProtos$ActivityNodeResumedAfterLaunchProto` under their old short names with `as`. That keeps the serialize body and every other use of `LogProto` unchanged. Writing the backticked name at each call site, as `PendingContractPreparedForActivity` does, works too but touches more code.

`NodeRef$Stable` sits in the same package, so the constructor parameter just names it directly. Validation goes through `OnboardingNode$Companion`. I keep the plain `OnboardingNode` import because it is probably still needed for KDoc links or other uses. Only `nodeName` is validated; `sourceNodeId` is a bare id and still gets no check. The sibling event classes (ActivityNodeResumed, ActivityNodeSetResult, the pending-contract events and others) need the same edit so the package stays consistent. Tests should pin down that an invalid node name still throws at construction and that serialize produces the same `LogProto`, with `sourceNodeId` included.